When the chat connection drops, automatic reconnection is unreliable. If a reconnect attempt fails and a fresh connection has to be made for the next try, the retries stop after that first attempt and the user stays offline. Repeated drops can also start several reconnect loops that run side by side. Reconnection should keep retrying up to the usual limit, with only one retry loop running at a time. It should still stop when the user logs in again elsewhere in the app.

Today, when the connection closes on error (and it is not a conflict), the listener grabs the current connection as `dropped` and starts a thread. That thread calls `reLogin` up to `RETRY_TIMES` times, sleeping `RETRY_DELAY` between tries. It stops once the manager's connection is no longer `dropped`, so a re-login from elsewhere ends it. `reLogin` is changing, though. It will now `disconnect()` and `init` a new connection when the old one is still connected after a failed login, or when the account name differs from the one last logged in. The identity check then trips on our own replacement, and the loop quits after one failed try. On top of that, every error callback starts its own thread, so overlapping loops can hammer `reLogin` together.

I want a single static `AtomicBoolean`. A drop that finds it already set just returns. The thread reads its starting connection inside `run`, and after each failed `reLogin` it refreshes `last` from the manager before sleeping. That way only a replacement made by someone else during the sleep ends the loop. The early `return`s become `break`s so that every exit clears the flag: success, going offline, interruption, exhausted retries, app exit, and outside replacement.

Tests should pin down four things. Two quick drops start only one loop. A failed attempt that swaps the connection still goes on to the next attempt. A login from elsewhere during the delay stops the loop. And after a loop ends, a later drop can start a new one.